The ear-training test walks a user from home through single notes and triads, then back home, where a banner appears. It never taps that banner, so nothing checks that it reopens triads with the quality filter the user saved. The progress-bar check after tapping play should rest on time actually passing during playback, and the "Collected" toast check should not fail on surrounding whitespace. The test's long app-startup preamble should also be shorter. Please extend the journey to cover the banner coming back and make those checks reliable, while keeping the rest of the flow as it is.

Today `practiseEarTraining` starts the stub server and grants READ_PHONE_STATE and both external-storage permissions by hand. It opens the launch intent and then loops over `AppTestSupport.next(home)` until no further activity starts, keeping the last one as home. The login, register and language tests repeat that same preamble inline. I want the ear test to get a ready home activity from a single `AppTestSupport.startApp()` call. That drops the `Manifest`, `Application` and `RuntimeEnvironment` imports. I still need to check that the helper exists in AppTestSupport and does exactly those steps: server, permissions, launch, follow the chain. If it does less, the later assertions on home would fail for reasons unrelated to ear training.

The playback check is the fragile part. After clicking `playing_layout`, the test calls `AppTestSupport.idle()` and then asserts the `playing_progressBar` progress is above zero. The media info provider reports a 500 ms duration for every data source. Progress only moves when the player's position advances, so it probably depends on the main-looper clock moving forward. Plain idling most likely runs only what is already due and leaves the clock where it is. The safer approach is to advance the main looper explicitly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`. That needs the `Looper` and `java.time.Duration` imports. 300 ms sits inside the 500 ms clip, so the bar should be partway and the clip should not have finished. That matters if the end of playback resets the progress.

For the collect step, I compare `ShadowToast.getTextOfLatestToast().trim()` with "Collected". The validation checks in the newer login and register tests trim the toast the same way. The assertion is about the message, not its padding, and trimming keeps it consistent with them. The database check that question 11 has `isEarCollect` equal to 1 stays as it is.

The new behaviour I want pinned down is the return trip. After leaving, the test already asserts that home shows the synced grasp level ending in "3.4%" and that `header_layout` is visible. I then click `header_layout` and take the activity that `AppTestSupport.next(home)` reports. I cast it to EarActivity and read `tv_total_num` on its current page through the existing `currentPage` helper.

The expected value is "/3", the same total the triads page showed once the quality filter was applied. If the banner opened the unfiltered triad set or fell back to single notes, the total would differ. Matching that exact text is what proves the saved filter was restored. The cast is deliberate: a ClassCastException is a clear failure if the banner starts some other activity. I should also confirm that `next` returns the banner's activity and not a stale one left over from the earlier start of EarActivity. That earlier start was taken through `getNextStartedActivity` and built with a controller, so it should already have been consumed.

Nothing else in this test changes. The route from home into EarActivity, the wrong-key answer, the switch to triads, the filter, the show-answer line count of 14 + 3, and the leave-home checks all stay the same. The class comment gets "and come back" added so it matches the extended journey.